The Robolectric screen tests sometimes never finish. When the player shows something that keeps animating, such as its loading spinner, the helpers that let the main looper catch up keep running and never return. Every test that waits on the player is at risk, both in the player screen tests and in the home screen recording test. I want these waits to be bounded, so a test always moves on and either passes or fails with its own message.

The player test should also check play/pause where the button is now: in the full-screen player, not in the channel panel.

Right now `ComposeScreen` lets the app catch up by calling `ShadowLooper.idleMainLooper()` in `texts`, `click` and `type`. The tests move time forward on their own with `shadowOf(Looper.getMainLooper()).idleFor(...)`. They do this in `@After stop()`, in `showsWhen`, in `clickWhenThere`, in the reconnect and subtitle checks, and in the `ScreensTest` recording flow. The problem is a running animation. Each frame it asks for moves the clock on, and that makes another frame due, so the looper's own idle keeps going and never empties. The spinner is the obvious case. `idleFor` probably has the same trouble, because it also runs whatever the moving clock makes due. That is why I don't want to fix only `texts` and leave the tests with their own raw looper calls.

My plan is to put one bounded step inside `ComposeScreen`. A private `idle()` runs `runOneTask()` while the main looper is not idle, and stops once `SystemClock.uptimeMillis()` passes a mark one second after it began. `texts`, `click` and `type` will call it. Next to it goes a public `advance(ms)`, which moves the clock on by `ms` through `SystemClock.setCurrentTimeMillis` and then calls `idle()`. Every test call to `idleFor` becomes `screen.advance(...)`, with the same steps: 2, 10, 20, 50 and 100. In `ScreensTest` it becomes `screen(activity).advance(20)`; I still need to check how that helper hands back the screen. Keeping the clock control in one place means the bound applies the same way everywhere. Another fix I could make is to turn off animations in tests. I'd rather not, because the spinner and reconnect states are part of what these tests look at.

The bound is measured on the Robolectric clock, not wall time. An animation still running when it trips just picks up again on the next call. The wall-clock limit of 10 seconds in `texts`, and the one in `clickWhenThere`, still decide when a wait gives up. One risk is that the one-second cap cuts off work that was really due later in the same step. But outside `stop()`, `advance` is always called in loops that check again, so a late task is run on a later pass. Stepping one task at a time is slower than a bulk idle, but I can live with that.

The player test also has to follow the UI. According to the comment I'm updating, the channel panel now holds the channel's name, its status and the full-screen switch. The play/pause check moves after `player_fullscreen` and uses the full-screen labels `action_pause` and `action_play`. The test should show that pressing pause turns the button into play and pressing play turns it back. The checks that follow stay as they are: the audio row is there and there is no speed option for a live channel.

Beyond that, the test should prove the suite no longer hangs while the spinner runs. That covers the waits for reconnects and recovery, the subtitle search, and the recording flow, which waits for bytes and for `action_stop_recording`. Teardown in `stop()` must also finish while the controller is being destroyed.